The full-screen task page breaks in two ways. When the system recreates the full-screen activity, it tries to show a web view that is still attached to the old screen. When the app is restored after its process died, there is no page to show. Also, a tap inside the full-screen page re-runs the half-view UI task as if the half view had been tapped, so the half view does not stay in place. The full screen should show the page again after a recreation, go straight back to the game when there is no page, and leave the half view alone when the task page is tapped.

Today FyberFullActivity.onCreate calls setContentView(sharedWebView) with no checks. On recreation the shared web view still has the previous activity's content frame as its parent, so adding it again fails. After the process has died, sharedWebView is null and there is nothing to show. I plan to finish() when it is null, so the user is back in the game, and otherwise detach the view from its old ViewGroup parent before setting it as content. I keep the single shared view and do not build a new web view, because the page and its state live in that view.

In HalfScreenController the gesture check posts HalfScreenUiTask whenever the controller's activity and webView are non-null. So a tap in the full-screen page, which is a different web view, also fires the half-screen UI task. I will narrow the condition to the controller's own webView by identity. The click is still reported either way. The tests should cover three things. After recreate(), the shared view is the first child of the content frame. With a null sharedWebView and a saved bundle, the activity is finishing. A gesture navigation in the task page reports one tap, starts no activity, and leaves the half view attached to the host activity's content.